The collab folder info screen's presenter no longer matches the shared base and network library the app now builds against. It still reaches the hosting activity and issues its four requests through the older call names. Those are the load of folder info and members, each by collab id and by token. Other collab screens are being moved to the current names at the same time. Bring this presenter in line so the module builds again. Behaviour must stay the same: requests run in the background, a failure is reported, and the loading dialog is dismissed.

The presenter has one error path and four load methods. In `handleException`, it hands the page interface a Runnable that backs out of the screen through `getPageInterface().getBaseActivity().onBackPressed()`. Each of `loadCollabFolderItem`, `loadCollabFolderMembers`, `loadCollabFolderItemByToken` and `loadCollabFolderMembersByToken` builds a `NetEngine.request(...)` from the matching `CollabApi` call and calls `execute` with a `NetCallBack<DataTypes.CollabFolderItemBundle>`. On failure, each one routes the exception to `handleException`. It then posts a zero-delay Runnable on the activity, and that Runnable calls `LoadingBuilder.dismiss` with the activity's support fragment manager.

The need is alignment with a base library whose names have moved. The page interface now hands out the host activity as `getActivityContext()`. The sibling `CollabInvitePresenter` is being switched the same way, including where it assigns the result to a `BaseActivity`, so the return type is probably still the activity rather than a bare Context. That matters here because the code calls `onBackPressed`, `postDelayed` and `getSupportFragmentManager` on it. The request object's background-dispatch entry point is `enqueue`. The callback shape these presenters already use, `onFailure(Exception)` plus a success method on the same generic type, fits that. I'm reading `enqueue` as the asynchronous call the old `execute` stood for here. I still need to check `NetEngine` to confirm that `enqueue` posts its callbacks the way these handlers expect, probably on the main thread, since they touch the fragment manager.

I'm keeping this a mechanical rename instead of restructuring. The four failure handlers are nearly identical, and pulling them into one helper is tempting. But other screens are getting the same treatment in parallel, and a refactor here would make this presenter's change harder to check against theirs. The zero-delay `postDelayed` also stays as is. A comment explains that it pushes the dialog dismissal behind work already queued on the activity, rather than running it inside the callback, and that ordering still matters after the rename. The same holds for `handleException` running before the dismissal is posted.

There are some edge cases. With an asynchronous request, the activity may be finishing or gone by the time `onFailure` runs. The old path had the same exposure, and this change neither adds nor removes a guard. I'll keep behaviour identical and not fold a lifecycle fix into a rename. The token variants end in the same view callbacks as the id variants, and the members loads still go to `showCollabFolderMembers`. Only the dispatch call and the activity accessor change; the success bodies stay untouched.

Other places need the same treatment in step. These include the invite presenter's `onError` handlers and `finishWithResult`, plus its `accept` handlers, whose cache update now goes through `replace`. They also include the collaber detail activity, with `getPageName`, `LoadingBuilder.builder().message(...)`, `TaskBuilder.getInstance().execute(...)` and a dismiss listener typed as `DialogInterface.OnDismissListener`. The contact manager detail needs it too, with `withParam`, the fluent `DialogBuilder` names and `getActivityContext()` in place of `getHostActivity()`. Any other `getBaseActivity()` or `execute` callers in the module probably need a search as well.

A test should confirm that the module compiles. For each of the four load methods, a stubbed `NetEngine` failure should lead to `handleException` and then, after the posted Runnable runs, a `LoadingBuilder.dismiss` on the activity's fragment manager. A stubbed success should reach the right view callback, with the members variants landing in `showCollabFolderMembers`. One more test should check that the Runnable passed from `handleException` triggers `onBackPressed` on the activity.